Picking a file from the Downloads provider sometimes crashes the Uri-to-file-path conversion. Newer Android versions return document IDs that are not plain numbers, such as a "raw:" prefix followed by an actual path. Those picks should resolve to a usable path, or fail quietly with no path instead of crashing.

For the "com.android.providers.downloads.documents" authority, the code assumes the document ID is numeric. It passes it through Long.valueOf, appends it to the public_downloads content URI, and queries the data column via getDataColumn. When docId looks like "raw:/storage/…", or is any other non-numeric string, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole lookup blows up.

I'll handle the "raw:" prefix first. The rest of that ID is already a filesystem path, so I return docId.substring(4) directly and skip the query. For anything else that still isn't a number, I wrap the existing lookup and catch NumberFormatException. In that case I return null, which matches what the other branches already return when they can't resolve a path.

Resolving those non-numeric IDs some other way, such as copying the stream to a cache file, is a bigger change. I'm leaving it out.

Tests should pin down three cases. A "raw:" ID returns its path. A numeric ID still goes through the content query. A non-numeric, non-raw ID returns null rather than throwing.